The feedback interactor class is still called FeedbackInteractor2. That "2" suffix suggests an older or parallel version exists when there is only one. The class should have a plain name, and every presenter, factory and injector that references it should follow. Feedback handling must keep working exactly as it does now.

The interactor wraps a SchedulerProvider and a FeedbackRepository2. It is referenced across the dependency graph. DaggerAppComponent imports it and holds a public feedbackInteractorProvider typed as Provider<FeedbackInteractor2>. ProviderFactory constructs it directly for kind 0. SecurityPresenterFactory, FlagmanLotteryPresenter_Factory and FlagmanLotteryFragmentMembersInjector hold providers of it, and SecurityPresenter and FeedbackPresenter take it as a constructor property. I am doing a pure rename to FeedbackInteractor. That means the class declaration plus every import, field type and constructor parameter type that names it. No behaviour changes.

Some field names are odd, such as onboardingInteractorProvider and addressInteractorProvider. I am leaving them alone so the change stays a rename of the type only. FeedbackRepository2 keeps its suffix for now, because renaming it would widen the change. The compiler is the main check: any missed reference fails to build. After the rename I should search the project for remaining FeedbackInteractor2 mentions, including other files not touched yet. A smoke test should confirm that the feedback and security screens still receive an injected interactor.